The shared click listener that the activities attach to their back arrows and action buttons has an unclear name, a0_2, so call sites in the settings, cache-clearing and other screens are hard to read. Give it a descriptive name without changing any click behaviour.

In SettingClearDataActivity, the back arrow gets new a0_2(this, 16). The view is hidden on TV boxes after isTvBox is checked. The class is a View.OnClickListener that stores a target and an integer kind, and its doc comment describes what some kinds do. The name tells a reader nothing about that role. Since several activities share this one dispatching listener, renaming the class is enough. Splitting it into a listener per screen would be a much larger change. I'm renaming it to ScreenClickListener and keeping the same constructor order (target, kind) and the same fields s and t.

Every importer has to change together: SettingActivity, AboutUsActivity, ProfileActivity, WebActivity, CatchUpActivity, CatchUpLiveActivity, SelectPlayerActivity, UsersListActivity and OpenVPNProfileActivity, plus this file. Each keeps its existing kind number, here 16. I still need to search for any other reference to a0_2, such as reflection or keep rules. A test should confirm that the back arrow still triggers kind 16's action.